Several classes each carry their own private helper for closing streams and other closeables while swallowing errors. BitmapSampler has one for InputStream, and similar copies exist in the image downloader, the open-file activity, the file manager and the archive reader. These copies drift apart in small ways: some print the stack trace and some stay silent. Closing should go through one shared, consistent path.

BitmapSampler defines a private closeQuietly(InputStream) that returns on null and ignores any IOException. It calls it after the bounds pass, after reading the EXIF stream, and after the final decode. FileUtils already has a closeQuietly(Closeable) that does the same null check and swallow, but it is private. Its placement is also confusing, because the canonical-path doc comment above it actually belongs to isInsideDirectory. So I will make the FileUtils version public and move that comment back onto isInsideDirectory. Then I can delete the local copy here, import app.file.FileUtils, and route the three call sites through it. The behaviour stays the same for these streams: null is a no-op and exceptions are dropped.

The other duplicates get the same treatment. ImageDownloader and ArchiveReader's closeArchive printed stack traces on failure, and the inline finally blocks in ZWFileManager printed them as well. After the switch those traces will no longer appear. I accept that because the failures were ignored anyway. ArchiveReader only works if InArchive is a Closeable, and the activity's AssetFileDescriptor has the same requirement, so both still need a check. No test asserts on this, so the existing decode tests should keep passing unchanged.